The About screen is out of step with the rest of the app. Other screens such as the splash, search and sub-category screens now open the settings database and check whether it has been downloaded using a common vocabulary, but the About screen still uses the older calls. It needs to match so the project builds and the screen behaves the same as today. That means the Facebook link, the "more apps" button and the developer name should all follow the same database-downloaded state and stored values as the other screens.

Today the About activity gets the AppDatabase instance in onCreate and calls initialize() on it. It then checks appSettings.isDatabaseReady() in three places. The Facebook click builds an "fb://" URI from getFacebookId(), or falls back to the fixed page URI. The "more" click compares getDeveloperId() against "0" to choose between a market publisher search and the in-app list. The developer description shows getDeveloperName(), or falls back to "Example Studio". Other screens now call open() on the database and appSettings.isDatabaseDownloaded(). SearchAllActivity2 reads getPublisherFlag() where it used to read its own banner flag. So this screen is the one still using the old names.

I'll make this a straight rename rather than adding compatibility aliases on AppDatabase or the settings class. Aliases would keep two names for one meaning, and the other call sites have already moved. So I switch initialize() to open() and isDatabaseReady() to isDatabaseDownloaded() at all three checks. getFacebookId() becomes getFacebookPageId(), and getDeveloperId() becomes getPublisherFlag(). getDeveloperName() stays as it is. The control flow, the "0" sentinel, the fallbacks and the market URI stay untouched. I still need to confirm that getPublisherFlag() returns the same stored value the old developer-id getter did, since the "0" check depends on it. It also needs to stay non-null, or equals() would throw as it would have before.

A test should cover both states of the downloaded flag. With it false, the fixed Facebook URI and "Example Studio" should appear. With it true, the URI should be built from the stored page id and the stored developer name should be shown. A publisher flag of "0" should go to the in-app list, and any other value should go to the market search.